The login presenter calls RxJava, Kotlin and AppAuth through names that don't match those libraries' public APIs. These include single letters on `Flowable` and `Pair`, a collections helper `i`, an auth response type called `g_2`, and `AuthorizationException.g`. The code is hard to read, and it probably won't build against the real libraries. Please switch every such call to the library's real, documented name. The login flow must behave exactly as it does now, and the login screen must still get a working presenter. Other billing presenters share the same problem.

Today `LoginPresenterImpl` builds its state stream from `loginRequests`. It switches each `(Intent, Activity)` pair into `signInWithIntent`, chains a second step on the boolean result, maps through `SuccessMapper`, and turns any throwable into a `LoginState` via `toLoginState`. It then pins the work to the IO scheduler. `observeState` merges three sources, and `handleAuthResponse` reads an auth response and an exception out of the intent. The logic is fine. The trouble is that nearly every library call goes through a name like `c()`, `x(...)`, `G(...)`, `R(...)`, `a0(...)`, `J(...)`, `CollectionsKt.i`, `g_2.d` or `AuthorizationException.g`. Where these names come from is unclear. They aren't the names RxJava 3, the Kotlin stdlib or AppAuth publish, so the file is opaque and likely fails to compile.

I'm mapping each call by its position and argument types, not by guessing.
- The operator after `switchMapSingle` takes a `Function<Boolean, SingleSource>`, so it is `flatMapSingle`.
- The one taking `SuccessMapper` is `map`.
- The one taking `Function<Throwable, LoginState>` is `onErrorReturn`.
- Of the two scheduler operators, the IO one at the end of the state chain is `subscribeOn`. The main-thread one after `merge` in `observeState` is `observeOn`. Mixing these up would change threading, so that pair needs the most care.
- The pair accessors are `getFirst`/`getSecond`, the list builder is `listOf`, and the auth calls are `AuthorizationResponse.fromIntent` and `AuthorizationException.fromIntent`.

I'm deliberately keeping the shape of the code: the anonymous `Function` classes, the `access$` helpers, the `Intrinsics` checks and the explicit `Flowable[]`. Rewriting to lambdas or method references would be tidier. But it would mix a behavioural-risk refactor into what should be a pure renaming. Keeping the structure makes the change easy to check operator by operator.

Some behaviour must survive untouched. In `handleAuthResponse`, a present response still wins over an exception, and an intent carrying neither still produces no state. Every accepted request still yields `Started` alongside the chain's result. Errors still end as a `LoginState` through `onErrorReturn` rather than terminating the stream. `listOf` receives the three-element array as varargs, so `sources` still holds the same three streams that `observeState` merges.

The same renaming applies in `ChargingRecordPresenter`, where the operators become `flatMap`, `toFlowable`, `doOnError`, `onErrorResumeWith`, `replay(1).refCount()` and the real `YearMonth` getters. `injectLoginActivity` in the app component is currently empty. It needs to construct `LoginPresenterImpl` and hand it to the activity along with a `CompositeDisposable`, and the constructor argument order there still needs a look.

A test should cover four cases:
- A response intent yields `Started` plus the mapped result.
- An exception-only intent surfaces an error state.
- An empty intent emits nothing.
- A failing `signInWithIntent` is turned into a state rather than an error.

It should also pin down that `observeState` delivers on the main-thread scheduler.